The scan-batteries / upload-images bottom sheet misbehaves. Its buttons do not reliably do what they say: the wrong view can end up behind a click handler, or the screen can crash when the view is cast. The sheet also does not open fully expanded with the custom bottom-sheet theme. The dialog should wire each button to its own action, expose the uploaded-images list correctly, and open expanded in the intended style.

Right now onCreateView builds the x3_2 binding by passing the views in the order root, btnAddNew, btnDone, btnScanContainer, titleTxt, uploadImagesCount, uploadedImagesList. onViewCreated then reads binding.b, d and f as TextView and binding.e as LinearLayout. That order does not match what x3_2 expects. The fields those casts read probably hold the wrong views, which gives a ClassCastException or a handler on the wrong button. I will pass btnDone, btnAddNew, null for the unused slot, titleTxt, btnScanContainer and uploadImagesCount. The uploaded-images list is not one of those constructor arguments, so I set it on field h afterwards. I need to check the binding class so that b, d, e and f line up with the casts, and I need to confirm that h is the field the rest of the code reads for the list.

The click handlers take an index from 0 to 3. I am moving them from ScanBatteriesClickListener to ScanDialogClickListener. I still need to check that ScanDialogClickListener maps those indices to the same actions: add new, done, scan container and the fourth button.

The custom dialog is built in an override named s(). The framework probably never calls that method, so the BottomSheetDialog with R.style.CustomBottomSheetDialogTheme and the STATE_EXPANDED behavior is probably never used. Overriding onCreateDialog(savedInstanceState) fixes that. A test should open the fragment in both scanMode values and tap each button to check the action it triggers. It should also check that the dialog starts expanded with the custom theme, and that the uploaded-images list is reachable through the binding.